Ad analytics are incomplete. The ad SDK's init-success event never reaches Firebase, probably because ads start before the Firebase logger is ready, so the earliest ad events are dropped. Ad load events, such as the rewarded-ad load, should also reach ThinkingData with their retry attempt and count. The ad tests should check all of this. They should not depend on fastjson for config parsing, and they should not break when state from earlier tests carries over. Without this, ad funnel dashboards miss the start of every session and nothing catches it.

In the post-create startup sequence, the "ads" task starts `MaxAdController` before the Firebase logger and the prinora analytics are initialised. Any event the controller sends during init, such as `nf_ad_event` with `nf_type=init_success`, probably goes out before a reporter exists and is lost. I'm moving the ads start to after the analytics tasks. I prefer that to buffering events inside the reporter, because it fixes the cause in one place and keeps the reporter simple. Ad events also need to go to ThinkingData. The exact routing lives in other files, and I still need to confirm that `track ad_reward_load` carries `mRetryAttempt` and `num`.

In `AdsTest`, setup builds the config with fastjson's `JSON.parseObject` wrapped in `RegionMap`. I'm switching it to `JsonUtil.fromJson(CONFIG)` so the test parses config the same way the app does. Setup already clears the `MaxAdController` singleton, Unity messages and Firebase calls. Now that init order matters, it also has to null `app.firebase.FirebaseReporter.instance`. Otherwise a reporter left over from an earlier test could make init events look delivered even when the order is wrong. For the same reason it has to clear `TDAnalytics.calls`. The ad inspector test asserts that `mediationDebuggerShown` is exactly 1. That counter sits on the shared `AppLovinSdk.getInstance(null)` object, and setup only resets `initConfiguration`, so the absolute value is fragile. I'll read the count before `showAdInspector` and expect one more after it.

The tests should pin down that `init_success` reaches Firebase, so moving ads back ahead of analytics fails loudly. They should also check that TDAnalytics records the reward load with retry attempt 0 and a count field. I'll leave the rest of the analytics test as it is. Separately, `AppUtilTest`'s empty-channel case should set the package's `metaData` to null explicitly rather than assume it is absent.